The kids search screen's back button should go through the shared `MenuClickListener`, like the other menu-style buttons in the app, instead of its own inline handler. Pressing it should still navigate back exactly as it does now. The point is to keep these menu click behaviours in one place.

Today `imgBack` in `KidsSearchFragment` has an inline lambda that calls `navigateBack()`. `MenuClickListener` picks its behaviour from an integer and casts the held object to the matching screen. Its branch 4 expects a `KidsSearchFragment`, but it calls `BaseFragment.navigateBack(...)` as if that were a static helper. That call probably does not resolve, so I will change it to an instance call, `(fragment as KidsSearchFragment).navigateBack()`. I still need to check that `navigateBack` is visible from the menu package. Then I add the import and hand `MenuClickListener(this, 4)` to `imgBack`.

The same dispatcher also needs fixes for the other screens in this change, and `SearchFragment` has to expose `binding` and `viewModel` as internal. The main risk is the unchecked cast: if the index and the class don't match, the click crashes with a `ClassCastException`. A test should check that tapping `imgBack` still navigates back, and that index 4 is only used with `KidsSearchFragment`.